The case list screen is missing test coverage for pull-to-refresh. We check that the first page loads and that tapping an item opens the detail screen. Nothing checks that a downward pull on the list reloads the first page from the backend. If that path breaks, users stay stuck on stale data, and newly published cases never appear until they leave and come back. I'd like a test that drives a real pull gesture on the case list. It should confirm a refresh starts, finishes, and shows the newest case at the top.

The test class already builds CaseListActivity through Robolectric, waits for the adapter to hold 10 items from the fake server, and works with `page.adapter` directly. The activity exposes `refreshLayout`, and its `isRefreshing()` is what I want to observe. Calling a refresh listener directly would not prove that the gesture is wired to a reload. So I want to go through touch dispatch, the way a user's finger does.

To make the reload visible, I copy the first record from `server.records("cases")` into a LinkedHashMap, give it a new title ("刚发布的案例"), and insert it at index 0. After the refresh, the adapter's first item should carry that title. An unchanged first item would mean no reload happened, or that the page appended instead of replacing.

A Robolectric view has not been laid out, so it has no size, and touch handling would probably ignore the gesture. I therefore measure and lay out the refresh layout at 1080×1920 first. The gesture is a sequence of MotionEvents at x=540: down at y 300, a small move to 360, a large move to 1300, then up. Event times step forward by 50 ms from `SystemClock.uptimeMillis()`. The small first move should get past the touch slop, and the large one should go beyond the refresh trigger distance. I should still check the layout's actual threshold if the assertion fails. I cast the event actions to int because they sit in a float array.

The test asserts two things. First, `isRefreshing()` must be true right after release, which pins that the gesture starts a refresh. Second, after waiting for refreshing to clear, the title at position 0 must be the new one. That catches both a refresh that never completes and one that does not hit page one. I need new imports for SystemClock, MotionEvent, View, ViewGroup, LinkedHashMap and Map, and no production code changes.